Several Robolectric tests log in by hand through the login screen. They fill in the email and password fields, click the sign-in button, wait for the next activity's intent, check that it is not null, and launch it. OnlineStorage, HomeStorageTest and RemoteAhsHomeTest each carry their own copy of these steps. Logging in as a given user and landing on a given screen should be one shared step, so a change to the login flow only has to be made in one place.

Today AppTestSupport.loginToMain drives the login screen, but it only knows about MainActivity. It also launches whatever nextStarted returns without checking it. Because of that, OnlineStorage.logInToStorageHome, HomeStorageTest.loggedIn and RemoteAhsHomeTest.devicePages each repeat the same steps against their own target activity: MainActivityByStorage for the demo user, and RemoteAhsActivity for the home user. I'll make the helper generic. It takes the Class of the activity expected after login, asserts that nextStarted found an intent for it, and launches it. loginToMain becomes a thin call to that. This way loginToMain also gets the not-null check, so a login that goes to the wrong screen fails plainly instead of failing inside launch.

Adding a separate helper per target would just move the copying elsewhere, so I'll pass the target class instead. After the switch, the imports that only served the manual steps become unused in OnlineStorage and need removing: launch, nextStarted, assertNotNull, EditText, LoginActivity and R. RemoteAhsHomeTest loses EditText and RuntimeEnvironment but still uses launch, nextStarted and assertNotNull for the detail page. No new tests are needed. The existing tests still have to pass with the same user/password pairs and land on the same activities.